When TheSelralin chases a player who is buried deep below it, for example 40 blocks down, it never reaches them. It does not dig once the player is more than 30 blocks away, and even when it digs it stays near the top of its own pit. It should dig down and reach the player.

In breakBlocksDownwards, the nearest player is looked up with a 30-block radius, so a player buried 40 blocks below makes the method return early and nothing is dug. I am raising that radius to 1024. After the loop that breaks blocks, the entity is teleported to excavationY. That only steps down through the layer it just broke, even when the centre column below is already air. I am adding a loop that moves excavationY down while the block under it is air and the entity is still above the player's Y. That lets it fall through the shaft it has already cleared.

In the obstacle-height scan, obstacleHeight is overwritten by each solid block it finds. A gap higher up could therefore leave it reporting a lower value. Using Math.max keeps the highest obstacle. MountainSelralin has the same logic and needs the same three fixes. A test should bury the player at y=24 under an entity spawned at y=64. It should check that blocks get destroyed, that the player is hit, and that the entity ends up below y=40.